This class has three faults. One method that builds a list of DTOs prints any exception and then returns a partial list as if nothing went wrong. An account-code lookup always filters on ZTBS='0', even when the caller asks for all records. And one query helper leaks its ResultSet and Statement when an SQLException occurs. All three should behave correctly.

The first problem is the catch block around the code that fills dtostoreList. It only calls Debug.printException and then has an empty statement, so the caller gets whatever was added before the failure and has no sign of the error. I'll rethrow through ExceptionUtil.getBaseException, the same way the SQLException handler further down already does. In the lookup keyed on sjzhdm, a condition ztbs='0' is added every time, and then ZTBS = '0' is added again when isAll is false. That makes isAll=true useless. Dropping the unconditional condition leaves the isAll check as the only filter on status.

The query helper closes rs and st only on the success path. If an exception is thrown first, both stay open. I'll add a finally block that closes each one if it is non-null, each in its own try so that one failed close does not stop the other. The explicit st.close() already in the try can stay, since closing twice should be harmless. Tests should check that isAll=true returns records whose ztbs is not '0', and that a failure while building the list now reaches the caller.